The activities in the quiz app wrap every findViewById call in an explicit (TextView) or (Button) cast. Modern tooling flags these casts as redundant, which adds noise and lint warnings. We want them gone, so view lookups read cleanly across the result and question screens.

In DivasResultActivity, onCreate looks up score, score2, playAgain and mainMenu with findViewById and casts each result by hand. blink() does the same for textView7. findViewById is now generic and infers its return type from the assignment target. That probably holds for the AppCompatActivity we extend, given the support or compile SDK level, but I should confirm it. If so, the casts do nothing beyond clutter and redundant-cast warnings. I'll drop them and leave the IDs, listeners and animation calls exactly as they are.

The same pattern runs through the other result activities (Ruthless, Attitude, Eighties) and the question activities (DivasOne, DivasSeven, RuthlessTwo, RuthlessThree, and probably more). I'll treat them all in one sweep so the style stays consistent. Behaviour should not change, because the declared field and local types stay TextView and Button. A wrong ID type would still fail at the assignment, just as a cast would. A compile plus a quick run through one quiz and its result screen is enough to check it.